UiModeKey is hard to read. Its constructor parameter is called `i`, the local variables in `create` are `i` and `obtain`, and the uiMode filter is the bare number 48, explained only by a comment about bits. Readers should be able to see plainly that the key depends on night mode and the app version signature, with the cache key values unchanged.

Right now `create` fetches `AppVersionSignature.obtain(context)` into a local named `obtain`. It masks the configuration's uiMode with the literal 48 into `i` and builds the key from both. The constructor also takes its uiMode as `i`. Nothing is wrong with the behaviour. The problem is that 48 means nothing to a reader unless they trust the comment. I'll use the framework's `Configuration.UI_MODE_NIGHT_MASK` instead, which is 0x30, the same value, and reword the comment to talk about night-mode bits. I'll also rename the locals to `versionSignature` and `nightMode` and the parameter to `uiMode`. Defining a private constant of our own would only duplicate what the platform already names.

Because the mask value is the same, equality and hashing of existing keys should not change. A test should pin that down. Contexts that differ only in night mode should give unequal keys. Contexts that differ only in other uiMode bits, such as the mode type, should give equal keys. In the same pass, `AppVersionSignature.getPackageInfo2` becomes `getPackageInfo`, so its callers need checking too.